The visibility checks on positions test bits of the option setup using bare numeric masks such as 1L, 0x10L and 0x80000L. Nobody can tell from the code which bit belongs to which input field. The same literals are repeated in the properties panels and in the action listener, so a bit can easily be mistyped in one place and drift out of step with the others. Every check of a field or combo-box bit should use one shared, readable name. The bit values and the resulting behaviour must stay exactly as they are.

Right now APosition answers questions like isVisibleFieldB, isVisibleFieldD, isVisibleFieldRB and isVisibleFieldB1 by ANDing mOptionSetup with a hard-coded long: 1L, 2L, 4L, 8L, 0x40L, 0x80L, 0x80000L, 0x100000L and 0x200000L. The useful-load and ground-pressure checks share 0x10L, one tested for non-zero and the other for zero. Only the method names say what a bit means, and the comment above the 0x10 test has to explain it in prose. APropertiesDimensionPanel repeats 1L to decide where B comes from. AActionListener repeats combo-box bits such as 0x200L and 0x400000L. The meaning of each bit therefore lives in several files with nothing tying them together.

My fix is to give every bit a named constant in ADefines, for example BIT_FIELD_B, BIT_FIELD_RB, BIT_FIELD_ALPHA_RB and BIT_FIELD_NUTZLAST_Q, and refer to those everywhere. The option setup is a long and the masks are compared against 0 or 0L, so the constants should probably be long too, to avoid any widening surprises. An enum or an EnumSet would read better, but mOptionSetup is a raw long that is stored and serialized as a long. Swapping its type would touch persistence, so plain constants are the least invasive choice.

The main risk is copying a value wrongly. Each constant must equal the literal it replaces: B is 1, D is 2, RB is 4, RD is 8, the Q bit is 0x10, B1 is 0x40, B2 is 0x80, HS is 0x80000, alpha RB is 0x100000 and alpha RD is 0x200000. The combo bits in the action listener also have to keep their values, such as 0x200 for the edge position ("Rand") and 0x400000 for the one-sided wall. Both ways of testing must survive: isVisibleFieldNutzlastQ proceeds when the bit is set, and isVisibleFieldBodenpressungQ proceeds when it is clear. The alpha checks still also require AGlobals.isEdgeRotatable() and the matching base field, and I leave that logic untouched.

Beyond APosition, APropertiesDimensionPanel needs an import of ADefines and the named B bit in its Beff branch. AActionListener uses the combo names unqualified, so it probably implements or statically imports ADefines; I still need to confirm that before compiling. I should also search the project for any other stray literal masks on getOptionSetup so they don't get left behind.

For tests, a unit test should assert each constant's numeric value against the old literal, so a later edit cannot silently shift a bit. A second test should set mOptionSetup to each single bit and check that exactly the expected isVisibleField method returns true. It should cover the Q bit against both the useful-load and ground-pressure methods, with the expanded state and pShowIfVisible in each combination.